When I turn on a scheduled scan and pick a time that has already passed today, nothing happens. The switch shows the schedule as on, but no scan runs that day or any later day, unless I pick a time still ahead of the current clock. A time that has passed should run at that time tomorrow and keep running from then on. The schedule screen also still uses an unclear navigation call for going back and loads its button backgrounds from a resource package other than the app's own. Both should use the app's normal navigation and resources.

Right now `startScheduledScan` takes the current `Calendar`, sets `HOUR_OF_DAY` and `MINUTE` to the chosen values, and then compares `timeInMillis` with `System.currentTimeMillis()`. If the result is earlier, it returns at once. Nothing is written, `scheduleTimeKey` and `isAlarmTriggered` keep whatever they held before, and no alarm goes to `AlarmManager`. The check-change listener, meanwhile, has already saved `isScheduleOnKey` as true before it calls this. So the user ends up with a switch that says "on" and no alarm behind it. That mismatch is the bug. Nothing re-tries the past time later, so the schedule never fires.

One fix is to refuse the toggle, or refuse to save the flag, when the time has passed. But a daily scan has no reason to reject 08:30 just because it is 09:00. The natural meaning is "next occurrence." So instead of returning, I move the calendar forward one day with `calendar.add(Calendar.DATE, 1)`. Then the rest of the method runs as it does for a future time, storing the time and arming the alarm. Using `add` on `DATE` handles month and year rollover and keeps the wall-clock hour across a daylight-saving change. The comparison is strictly less-than, so a time equal to now is not pushed. The `DAY_OF_WEEK` reassignment just writes back the value it read, so it does not interfere. I am relying on `ScheduleReceiver` to re-arm a day later each time it fires. I still need to check that it really does, because otherwise "tomorrow" would be the only run. The comments on the method and on the listener should describe the new behaviour rather than the early return.

In the same class, `onBackPress` calls `p.n(this).j()` through an unclear `androidx.activity.p` import. I replace that with `findNavController().popBackStack()` from the navigation fragment package, matching the sibling fragments that get the same treatment. `enableBtn` and `disableBtn` reference `bg_btn_enable` and `bg_btn_disable` through a fully qualified `R` from a different package. They should use the `R` already imported from `com.android.phonecleaner`, and I need to confirm those drawables exist there.

A test should set a fixed clock, say 09:00, and check three cases. Scheduling 08:30 arms an alarm for 08:30 the next day. Scheduling 10:00 arms one for today. Scheduling a past time on the last day of a month lands on the first of the next month. It should also confirm that `scheduleTimeKey` and `isAlarmTriggered` get updated in the past-time case, and that pressing back pops the navigation stack.